The AppLovin mediator logs everything under a constant named TAG4. The value is fine, but the numbered name is odd and doesn't match the usual convention. The same kind of numbered tag constant shows up in other mediators, such as TAG8 in the Pangle one and TAG10 in the Unity Ads one. Anyone reading or editing these classes has to notice the stray number and wonder whether it means anything. I'd like each mediator's log tag constant to have the plain conventional name. Log output must stay exactly the same, so the same tag string still shows up in logcat.

Today the class declares a private static final String TAG4 with the value "AppLovinMediator". Every ChocolateLogger call in the file passes it. That covers the i, w and e calls in the constructor, the fullscreen key builder, the banner attach listener and its detach callback, setUserId, the orientation check, init, showInterstitialAd, loadBanner with its load, display and click listeners and cache lookup, the interstitial and rewarded loaders, and pause and resume. The number in the name carries no meaning I can find. The value already matches the class name, so only the identifier is the problem.

The fix is to rename the constant to TAG and update every reference. The string value, visibility and modifiers stay as they are. I'm renaming rather than adding a second constant, because leaving TAG4 alongside a new one would keep the confusion. I'm also not switching to getSimpleName(). A literal is what the other mediators use, and it stays stable even if the class is renamed or minified, so log filters keep working. The UnityAdsMediator and PangleMediator get the same treatment, TAG10 and TAG8 becoming TAG, which makes the convention consistent across mediators.

One wrinkle is that PangleMediator's tag is public, unlike AppLovin's private one. Anything outside that class that refers to PangleMediator.TAG8 would break, so a search of the project for TAG8, and for any other numbered tag, still needs doing. AppLovin's TAG4 is private, so nothing outside the file can depend on it. Inside the file I also need to make sure no local variable, anonymous class field or inherited member called TAG would shadow or clash with the new name. Mediator might declare something by that name, and if so the private static field here would hide it for unqualified uses inside this class. That needs a look in the base class, but since the value is the class-specific string either way, the output would still be correct.

The anonymous listeners in the banner code, the attach-state listener and the AppLovin display and click listeners, refer to the outer static field unqualified. After the rename they resolve to AppLovinMediator.TAG the same way, unless one of those interfaces declares a TAG constant of its own. I don't expect the AppLovin or Android interfaces involved to do that, but it's worth a quick check, because an inherited interface constant would take precedence inside the anonymous class body.

Nothing about behaviour changes. The orientation handling, cache keys, banner cache context check, interstitial and rewarded caching, and the fallback to related partners on banner failure all stay as they are. I'm deliberately not touching the existing comment that one view can collect several attach listeners. That's a separate concern and outside the scope of a rename.

Testing is mostly a matter of the build succeeding, since any missed reference to TAG4 is a compile error. If there is a test harness around ChocolateLogger, a useful check is that a mediator action, say showInterstitialAd with nothing cached, logs under the tag "AppLovinMediator". That confirms the tag string is unchanged, and doing the same for the Unity and Pangle mediators covers the other renames.